CircleTest asks the server for class 11's trends feed in two places, serverPosts and coverUrl. Each one builds the same request URL and parses the JSON by hand, down to the "Result" object. The duplication makes the test harder to read, and any change to the endpoint or key handling has to be made twice. One shared way to fetch that feed is wanted.

Right now serverPosts builds the get_class_trends_list_page.ashx URL with ClassId=11, PageIndex=1, PageSize=100 and the app key. It fetches it, decodes the bytes as UTF-8, and reads Result.List. coverUrl builds almost the same URL with no paging, reads Result.CoverUrl, and wraps any failure in an IllegalStateException. The only real difference between them is the paging part of the query string. So I'll add a small private helper that takes that paging fragment and returns the Result object. Each caller then just picks the field it needs.

I'm passing the paging as a raw query fragment, not as two integers. That way coverUrl can pass an empty string and keep asking for the feed with no paging at all. The query order stays the same: ClassId, then paging, then Key. coverUrl keeps its try/catch, because it doesn't declare checked exceptions. Behaviour shouldn't change, so the existing tests that use these two helpers should still pass as they are.